While the audio list refreshes, the toolbar refresh item should show a progress indicator, then go back to a plain refresh button when loading ends. That swap is currently done by building the progress view in code each time. It should instead follow the menu definition. Separately, the context menu's rewind condition should read unambiguously.

Right now showRefreshOption sets the action view of refreshItem to the audio_refresh_progress layout through MenuItemCompat.setActionView, and hideRefreshOption clears it by passing null. The item's look is built in code at every toggle. I want the progress layout to live on the item in the menu resource, probably as an action layout that can collapse, and to switch it with MenuItemCompat.expandActionView and collapseActionView. So the menu XML needs to change too. Any expand listener must allow the expand and collapse, or the spinner will not appear. The case where refreshItem is still null stays as it is: progressWhenReady records the request, and I should check that the menu-creation code still honours it once the item exists.

In the rewind check, && already binds tighter than ||, so adding parentheses around current && !audioService.isStopped() leaves the behaviour the same and only makes the intent clear. A test should confirm that the item is expanded while a refresh runs and collapsed after it ends. It should also confirm that rewind appears when the current track is not stopped, or when the track is cached.